SelectHardActivity puts itself into AppUtil.closePlanResigstActivityList when it is created but never takes itself out. Destroyed instances stay referenced by that shared list and cannot be freed. The activity should be in the list only while it is alive.

Right now onCreate calls AppUtil.closePlanResigstActivityList.add(this), and nothing in this class ever removes the entry. The list is probably static and used to close a group of registration-flow activities at once, so every finished SelectHardActivity stays reachable through it. That keeps the activity, its views and its ButterKnife bindings from being garbage collected. If code elsewhere later walks the list and calls finish, it would also touch instances that are already dead.

The natural counterpart to adding in onCreate is removing in onDestroy, so I'll override onDestroy, remove this, then call super.onDestroy(). Remove is harmless if an outside closer has already taken the entry out. I'll update the comment in onCreate to say the entry lasts until destroy. Whatever iterates the list to finish activities still needs a look: removing during that loop could throw a ConcurrentModificationException unless it iterates over a copy. A test should check that the list no longer holds the activity after it is destroyed.